The news calendar adapter loads each country flag with Glide using option methods named n0 and o, which are not readable. The wanted result is for the flag icon to keep the same weightiness-based placeholder and error image, written so the intent is clear when reading the code.

In the child view of NewsCalendarAdapter I parse getWeightiness() and pick R.mipmap.icon_datagraph when it equals 3, otherwise R.mipmap.icon_datagraph1. That resource is meant to show while the country flag loads and when it fails. The chain calls RequestOptions().n0(imgId).o(imgId). It is unclear what those two short names map to, so a reader cannot tell which is the placeholder and which is the error image. I will switch to Glide's public placeholder(imgId) and error(imgId). Both arguments are the same resource, so the order does not matter for the result.

Other call sites in the project already chain placeholder and error on RequestOptions, for example the new loadImage extension, so this matches the usual style. I am not adding transforms or centerCrop here because that could change how the flag looks. The NumberFormatException catch stays as it is. A check should confirm that a failing or missing flag URL shows the datagraph icon chosen by weightiness.